The sort-and-filter query for flight results needs several pieces of the results request: the main flight criteria, search preferences, shopping criteria, traveler details and the shopping context. Today each caller has to dig these out of nested fields and optionals by hand. The request itself should offer them directly.

FlightResultsCriteriaInput is a plain data class. It holds a searchCriteria wrapper, a shoppingDetail, and a few flags: filterState, pagingContext and isPrefetch. The SortAndFilterQuery needs six pieces: a BexApiContextInput, a FlightCriteriaInput, optional FlightSearchPreferencesInput, optional ShoppingSearchCriteriaInput, an optional list of TravelerDetailsInput, and an optional ShoppingDetailInput. Getting them means reaching through searchCriteria.searchCriteria and unwrapping Optionals with getOrNull. If that reaching is repeated at each call site, it drifts. I'll add a body to the data class with computed getters: primarySearchCriteria, searchPreferences, shoppingSearchCriteria, travelerDetails and searchContext.

I'm using getters instead of constructor properties. That keeps equals, copy and the constructor unchanged, and it leaves one source of truth. Preferences and shopping criteria come back nullable when absent, and travelers come straight from travelersInput. The query builder probably needs updating to use these accessors. A test should build an input where preferences and shopping criteria are absent and check that they come back null, and that the other three return exactly the nested values.